The village life part exposes its scene map of markers under the name `weatherLayers`, and its spine/actor factory as `spineActions`. Neither name says what the object is. Code and tests that read bench, dog and grandparent positions from markers become confusing. Rename these members so they match their types, and update every caller and test.

Today the village life part carries a `SceneMap` named `weatherLayers`, and the test helper declares `weatherLayers = SceneMap()` as well. The shot director already wraps it in a getter called `sceneMap`, but `addHouseActor` still reads `life.weatherLayers` directly. The tests read markers 0, 18 and 34 through `life.weatherLayers` to check where the grandparents and the dog end up. The factory is a `LifeFactory` stored as `spineActions`. The fix is a plain rename: `weatherLayers` becomes `sceneMap`, and `spineActions` becomes `lifeFactory`. While in there I'll also rename the local in `horseCoatListener` from `actor` to `spine`, because it holds a spine object, not an actor.

This changes no behaviour. Marker indices and offsets stay the same, such as the -180 and -10 for the dog and the ±40 around the bench. Every reference has to move together or the build breaks. That means the load tasks, actor creation, the snowman `addChild` in the shot director, the helper's `update`, and the three test reads. The existing tests, with only their accessor switched to `sceneMap`, still check the same positions. I probably should search the project for any other users of the old names.